The blog list receives each page of articles as the raw graph response, delivered on a background thread. It cannot show the articles or page further from that. The list should get each page on the UI thread, as articles, a cursor and a "more follow" flag.

In the blog case of MultiTaskRunnable, I build the query with a BlogNodeWriter and enqueue it. I pass the caller's callback straight to GraphQueryCallback. That callback therefore runs on whatever thread the query call uses, and it receives the raw results array, where results[0] holds the blog node. The fragment would have to unpack articles, edges and pageInfo itself and marshal to the UI thread. It does neither.

I will wrap the callback. On success the results go through a static BlogFetcher.readPage. It walks the article edges, collects each node into a RealmList, keeps the last edge's cursor and reads hasNextPage. It returns those three as an array. I post the call through fragment.requireActivity().runOnUiThread. On failure I pass the results through unchanged, so error handling stays with the list.

Edge cases to check: an empty edges list gives a null cursor, and a missing blog node would throw inside readPage. A test should pin the order of the returned array and check that the callback runs on the main thread.